Dragging to scroll a long text screen, such as Help from the main menu, closes it. When the finger lifts after the drag, the game takes the release as a tap, which on a screen without entries acts as fire. A drag that scrolls should only scroll and leave the screen open. A plain tap should still close it.

Right now pointerPressed records lastTouchY and sets touchHeld. pointerDragged then moves the scroll by the change from lastTouchY, clamps Dialog.scrollY against -Dialog.scrollMax, and stores the new y. On release, GameScreen.update reads GameScreen2.releaseY as a tap unless dropTap is set. Nothing records that the touch was a scroll, so every drag also ends as a tap. I'll add a static touchScrolled on GameScreen2. I reset it in pointerPressed and OR it with y != lastTouchY in the scrolling branch, so a drag with no movement still counts as a tap. GameScreen.update then treats touchScrolled like dropTap and sets tapY to -100. I use a flag rather than comparing press and release positions because only actual scrolling should cancel the tap.

pointerPressed already skips its handling for currentState 11. pointerDragged only skips state 5, so I'll make it skip 11 as well, which probably keeps a drag there from scrolling and setting the flag. A test should open Help from menu entry 4 and drag upward. It should check that the state stays 3 and listScroll goes below 0, then check that a later plain tap returns to state 1.